Many of our custom views, including YPayCheckBox, override dispatchTouchEvent only to report every touch to a third-party brand-safety analytics helper under an ads package name. These views are ours and not ad views, so their touches should stop being reported while touch handling behaves normally.

Right now YPayCheckBox overrides dispatchTouchEvent to call DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" identifier and then delegates to super. The same boilerplate appears in PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout, ScopedView, CvvInput, ContactEditText, PaymentMethodSelectableView and YandexPlusPointsView. The override adds nothing to touch handling itself, because the super call's result is returned unchanged. So deleting the whole override is cleaner than keeping a pass-through that only calls super. Some overrides declare MotionEvent as nullable and some as non-null, and dropping them sidesteps that inconsistency.

Along with the override I drop the DetectTouchUtils import. The MotionEvent import may become unused, so it needs a check. ScopedView and ShadowFrameLayout are base classes, so subclasses that depended on the override need a look. A test should confirm the checkbox still toggles on tap and that nothing references DetectTouchUtils anymore.